The "apply design template" dialog code in TemplatePanel configures its file chooser with calls the chooser doesn't accept: an owner window, a selection mode, a busy state, and offered options. The chooser should accept these settings so that code builds and runs, even if the plain Swing dialog ignores some for now.

FileChooser today can add a filter and make it the selected one, and it already has an owner field. It has no way to set that owner, a selection mode with its option, a busy state, the labelled options with mnemonics, or whether the window is resizable. TemplatePanel calls setOwner, setSelectionMode(2, 0) and setBusy(true), and it builds dialog options right after, probably to pass to the chooser. I could strip those calls from TemplatePanel, but that would throw away what the dialog is meant to be. Fully honouring them in the plain Swing chooser would be a much bigger job, because busy state and trailing options have no direct match there.

So I'll add simple setters that store the values in protected fields, documented as unused by the plain chooser. A subclass or a later version can then read them. setOwner assigns the existing field. The defaults are resizable true, selection mode 0 and no options, and the label and mnemonic arrays are kept by reference. I still need to check that setApproveButton exists for TemplatePanel's other call. A test should confirm that the template dialog's configuration sequence runs without error, that each setter keeps the value it is given, and that setting the owner doesn't change how the dialog is shown.